Layout code across the app sizes views with bare numbers such as -1 and -2 passed to FrameLayout and LinearLayout LayoutParams. A reader has to remember that these mean "fill the parent" and "size to content." Every such size should be written in a way that states its meaning. This makes the view-building code easier to read and review, and nothing on screen should change.

In Screensaver the dialog's root FrameLayout gets three children: the artwork ImageView and the gradient shade view, both sized with -1 by -1, and the title TextView, sized -1 by -2 with Gravity.BOTTOM. Those values are the platform's MATCH_PARENT and WRAP_CONTENT constants written out as numbers. The same pattern appears in HomeActivity, MobileActivity, SectionFrame and PosterPanel. The cost is readability, not behaviour. I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the numbers. I could write FrameLayout.LayoutParams.MATCH_PARENT inline instead, but the static import keeps the constructor calls short. It also works for both FrameLayout and LinearLayout params, since both inherit these constants from ViewGroup.LayoutParams.

I need to be careful to swap only real sentinel values. In SectionFrame a width of 0 with weight 1 has to stay 0. Dimensions computed by dp() stay as they are. Negative margins, such as leftMargin set to -panel.getPaddingLeft(), are not sizes and must be left alone. MobileActivity uses only MATCH_PARENT, so it imports just that one constant. Because the constants compile to the same -1 and -2, the change should not be visible. A test can check that the screensaver's artwork and shade still fill the root, and that the title still wraps its height at the bottom.